The strategy list for a travel destination never gets past its first page. Scrolling to the end of a full first page should fetch the next page of strategies and append it. Today the same first batch is requested again, so users can't see the rest.

Right now loadData(page) stores the page in the field, and onSuccess reads it to decide whether to replace or append. The request itself only carries getMethod(), which is the destination id stored under "fishMethod". The HttpApi endpoint takes just destinationId. So whatever page is asked for, the backend probably returns the first batch, and the load-more path appends the same rows. The fix is to make the request carry the page. I add pageNum and pageSize query parameters to the endpoint. HttpModel.queryRelationPostDestinationList takes the page and fills in PAGE_SIZE itself, so callers don't pick a size. The fragment passes page along while still keeping it in the field for onSuccess.

I also correct the two comments that say the method is the only parameter. A test should serve a full first page of ten rows for one destination. It should then scroll to the last row and check that a second request goes out with pageNum=2 in its query.